The redial countdown timers in the terminal call and join screens use parameter names that misdescribe their values. The constructor calls the tick interval "seconds", and onTick calls the remaining time "pastMilli", as if it were elapsed time. The history-trimming code also uses a misspelled local name. The names should say what the values are, so nobody misreads the countdown math, and behaviour should stay exactly the same.

CallRedialTimer and JoinRedialTimer both extend CountDownTimer. They take (millisecs, seconds) and pass both straight to super. The second value is the countdown interval in milliseconds, not a count of seconds. onTick receives the milliseconds left, and the comments already say so, but the parameter is called pastMilli. That reads as elapsed time and makes the hint expression pastMilli / 1000 + 1 look wrong, when it is correct for remaining time: 2500 gives 3, and 999 gives 1. I will rename to millisInFuture, countDownInterval and millisUntilFinished, which match CountDownTimer's own names. That is better than rewording the comments, because the name stays with the value wherever it is used. The arithmetic, the format string and the calls to updateCallButton and updateAttendButton stay untouched.

The same cleanup applies to the history trimming in the call activity. It copies historyList into a local named "trimed" before clearing the list and re-adding subList(0, 3). The copy has to stay, because subList is a view of historyList. I will only rename the local to "copy", which says why it exists. Both activities need the rename so they stay consistent. No tests are needed beyond confirming that the build compiles and the countdown label still reads the same seconds as before.